Many Robolectric activity and fragment tests copy the same three-step router restart into their setup. That step is needed because the router otherwise keeps the first test's application. Each copy can drift out of step with the others, and every test module takes on a direct ARouter import. I want one shared, named way to reset the router for the current test's application, used by all of these tests.

Right now, each test's setup calls ARouter.openDebug(), then wraps ARouter.getInstance().destroy() in runCatching because destroy can fail when nothing was initialised, and then calls RouterManager.instance.init(CoreApp.instance, false). Comments in a couple of the tests give the reason: without this, the router holds on to the application from an earlier test, and context-less navigation starts from the wrong app. The sequence is the same everywhere, in video detail, search, mine, message center, person, review and more, so it belongs in the router module as a single reinit taking the Application. I'd rather not put it in a shared test base class, because these tests sit in different modules and use different runners and setups.

The helper has to keep the same order and the swallowed destroy failure, because the first test in a JVM has nothing to destroy. Each caller then drops its ARouter and RouterManager imports. RouterManager stays imported only where a test still uses it directly, as SettingActivityTest does. The existing navigation assertions already check the behaviour: a routed activity should start from the current test's application. It is also worth running two such tests in sequence to confirm the reset still takes effect.